The account history picker shown on auto login should put the most recently used account at the top, however long ago the other stored accounts were last used. When one account was last used weeks earlier, the order can come out wrong, so the player is offered a stale account first.

The history screen, AutoLoginSelectAccountActivity, takes its order from the time column of the account table, probably through UserDao's findAllByTimeOrder or a comparator over those times. With accounts stored seconds apart the order looks right. A gap of about forty days is already more than Integer.MAX_VALUE milliseconds, so if anything narrows the difference of two times to an int, by subtraction or a cast, the sign flips and the older account sorts first. I still need to find where that happens and compare the long values directly rather than patch around the gap.

The test should pin down the case rather than the fix. I store today01 first and monthAgo01 second, so without intervention monthAgo01 would be the newer one. Then I push monthAgo01's time back forty days with raw SQL, set "cur" to today01 and turn is_auto_login off. After gameLogsIn, I open the history screen and expect zk_newui_txt_account to read today01.